When the system destroys and later restores the template tabs, for example after a rotation or after the process is killed in the background, the "my templates" list and the system template types come back empty. After a restore, users should see the same templates and template types they had before.

MyTemplateFragment keeps its templates in mList, and SysTempFragment5 gets its types through setTempLists from whoever creates it. Both values live only in fields. When the framework recreates a fragment, it builds a new instance with the no-argument constructor. The setter is not called again, and nothing refills the field, so the tab renders empty. The simplest fix is to write the list into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. Passing the data through arguments would not work here, because the list is set or loaded after creation. I copy the list into an ArrayList so it can be put as Serializable whatever List type it is. This assumes ContractTemp and ContractTempType are Serializable, which still needs a check.

Edge cases: a null list is not saved. The restore only runs when the key is present, so a fresh start keeps whatever value the field already has. The cast on read is unchecked. A test should recreate each fragment with a non-empty list and check that the same items come back.